When the practice list request comes back with a 401, the practice tab logs the student out but then still carries on with its post-response work as if the session were valid. An empty response body can also crash parsing. After sign-out, nothing further should run, and a missing body should be tolerated.

Right now the response handler calls response.body().string() with no null check, so a response without a body throws before Gson even sees it. In the status switch, the 401 case dismisses the dialog, calls Utility.logout(getActivity()) and then breaks. So control falls through to checkTimesetting() after the switch, and the comment there even says this includes 401. Running that after logout works on a fragment whose activity is being torn down, against a session that no longer exists.

I'll make 401 return straight out of the handler instead of breaking, so checkTimesetting() still runs for every other handled code. I prefer this to guarding checkTimesetting() with a status flag because it is the smallest change, and I'll fix the comment to match. For the body, I'll pass null to Gson when the body is absent. Gson returns null for null input, so whether the code after fromJson copes with a null responseData still needs a look. A test should sign in, get a 401 from the practice list, and check that the student ends up signed out with no time-setting follow-up.